The retouch setup wires listeners onto `touchBanView` and `gradeView` through field names that no longer line up with those views' listener fields. The setup should assign to each view's real listener field, so touch blocking and cleanser-size grading still respond after the views' API changed.

When `RetouchTask5` runs, it sets a no-op point listener on `activity.touchBanView` through a field called `listener`, and puts a `CleanserSizeController` on `activity.gradeView` through `gradeListener`. The view classes have probably renamed these fields. The touch-ban view now exposes `pointListener`, which matches how `touchPointView.pointListener` is already set a few lines further down. The grade view now exposes a plain `listener`. If the old names stay, this code either fails to compile or writes to a stale field the view never reads. So I point each assignment at the right field. I don't add shims or aliases in the views, because one consistent name per view is clearer.

Nothing else in this block needs to change. I still need to search for other places that assign or read the old names, since further files depend on the rename. A test should confirm that grade changes reach `CleanserSizeController`, and that touches on the ban view go to the no-op listener without crashing.